On the older recipes screen, choosing Sunday in the week picker shows no meals, even when the school has published a Sunday menu. The other days work. Sunday's breakfast, lunch and dinner should appear like any other day's, and switching back to Monday should still show Monday's food. The screen's food photos should still be downloaded and saved on the device. Separately, we want coverage confirming that tapping a school banner whose link has no scheme still opens the school's page in the in-app browser. Parents rely on these screens to see what their child eats.

RecipesActivity maps the single-letter day codes to Chinese weekday names, and the list filters meals by that name. For "G" it currently returns 星期天, while "F" returns 星期六. The menu data the school sends probably labels Sunday as 星期日, the more formal spelling. That would explain why the lookup never matches and the Sunday list comes up empty, while Monday to Saturday work. The fix is to return 星期日 for "G". I could instead make the filter accept both spellings, but nothing suggests the server ever sends 星期天. One consistent name in the mapping is simpler than adding alias handling to the comparison. Before settling on this I still need to check whether 星期天 is used anywhere else in the activity or its adapter.

The behaviour is only trustworthy if a test pins it down, so I'm adding one to ClassLifeJobTest against the fake school server. It opens RecipesActivity and waits for the list adapter. It checks that the request to endpoint "22" carried xsid 1001. Then it sets spinner_week to position 6, clicks tv_lunch, and expects exactly one row reading "红烧鱼 配米饭". Next it switches the spinner back to position 0, lets the looper idle, and expects "小米粥 配鸡蛋". That shows the fix didn't disturb Monday and that changing the spinner really refreshes the list. Last, it asserts that FoodIcon/Recipes0.png under AppManager.path is non-empty, so photo saving is covered too. This depends on the fixture actually containing a Sunday lunch under 星期日, which I should confirm.

The second test is coverage rather than a bug fix. It opens SchoolStyleActivity with a BannerURL extra of "127.0.0.1/school". It asserts that the WebView web_school_style last loaded the same address with "http://" in front. That fixes in place the scheme-prefixing behaviour for links entered without one.

Both tests need the imports for AppManager, RecipesActivity, SchoolStyleActivity and WebView. They reuse the existing helpers open, click, row, idle and waitFor. No other production code should need to change.